The blacklist screen stops paging after the first page: load-more ends after every response, even when the page came back full. Deleting a blocked user can also remove the wrong row if the list changed after the tap. Both should behave correctly.

In BlackListActivity's list callback, mBlackListAdapter.loadMoreEnd(true) runs at the end of every response. Successful pages with rows also end paging, so a user with a long blacklist never sees past page one. I want to end load-more only when response.data?.records is null or empty. That covers an empty page past the last one, and probably a failed response that carries no data. I still need to check that the success branch calls loadMoreComplete. Other screens end paging on has_more, but here I stay with an empty-records check.

The delete callback removes the row by the position captured at the tap. A refresh or page load that lands before the server confirms can shift that index. I want to find the row by it.user.id == userId, and remove it only if it is still there. Tests should cover a second page loading, and deleting after the list has changed.